The art and lyrics lookup helpers are being merged into one finder class. The sort comparator's extension-ranking branch still points at the old ranking entry point, so it breaks. Sidecar files must keep sorting by their lyrics format rank, with unchanged ordering.

Case 15 of SortComparator takes the text after the last dot of each name, or the empty string if there is no dot. It lowercases that text with Locale.ROOT and compares the two ranks that LyricsFinder.formatRank returns, using ErrorReporter.compareValues. The finder is being reorganised: FallbackArtFinder becomes LyricsFinder, FolderSource becomes SidecarSource, and the recording and music extensions move from AlphaCallback to RecordingFilter. In the new layout the ranking method is called lyricsFormatRank, which says more clearly that it ranks lyrics formats. So the comparator has to call that name.

I am changing only the call. The extension extraction, the empty-extension fallback for dotless names and the Locale.ROOT lowercasing stay as they are, so the comparison semantics should not move. Other callers of the old name, and callers of the old class, probably need the same update; I still need to search for them. A test should check that case 15 orders names by rank and ignores extension case. It should also check that a dotless name ranks the same as a name with the empty extension. Finally, it should check that the order matches what the old formatRank produced, probably following the lyricExtensions list.